In the daily plan module, the observer that expands or collapses a day is tied to the Activity, so it keeps running after the view is destroyed, leaking view holders. Separately, when the module request neither loads nor succeeds, the loading shimmer stays on screen indefinitely.

Right now `DailyPlanModuleViewHolder` observes `dayPositionLiveData` with `itemView.context as LifecycleOwner`. That casts the context to `LifecycleOwner` and uses it, the Activity, as the owner, while the other observers above use `viewLifecycleOwner`. Each time the view is rebuilt, a new observer attaches to the Activity and the old ones are not removed until the Activity is destroyed. The old ones keep hold of stale holders and call `hideExpanded` on bindings that are gone. Switching to `viewLifecycleOwner` makes it consistent with its neighbours and ends the observers at the right time. The cast also assumes the context is a LifecycleOwner, which it might not be if a wrapper context is used.

In the result observer, only the loading and `RequestResult.Success` cases are handled. Any other result, probably an error, leaves `shimmerLayout` visible. I'll add an else branch that sets it to `View.GONE`. A test should confirm that a non-success result hides the shimmer, and that destroying the view stops day-position updates from reaching the holder.